In the generated struct wrappers, asSlice(array, index) returns everything from the element to the end of the array, not just the element. A slice should cover exactly one struct, so its size matches the element. An index whose element would run past the array's end should fail with IndexOutOfBoundsException.

Right now asSlice calls array.asSlice with only an offset, layout().byteSize() * index. The resulting segment spans from that element to the end of the array. The accessors read at fixed offsets from its start, so they touch the right element. But the segment's byteSize is wrong for a single struct. Bounds are checked only on the start offset: a negative index or an offset past the end throws, while an index equal to the element count yields an empty segment instead of an error. I will pass layout().byteSize() as the length so the slice is exactly one struct. An element that would extend past the array then throws IndexOutOfBoundsException.

The same one-argument pattern appears in the other *ObjSt classes, and each needs the same fix. Their comments, which currently say the slice runs to the end, must be corrected too. Tests should check three things. The slice's byteSize equals sizeof(). Index 3 starts at byte 96 here, as the comment says. An index equal to the element count, or a negative index, throws IndexOutOfBoundsException.